The view binding classes in the databinding package, including RefreshIdConfirmFragmentBinding, are written against an interface and a lookup helper with unclear names, a_2 and b_2.a. The root accessor is called a(), and IDs are read from R.ViewIds. None of this matches the standard AndroidX view binding API. Code that expects a normal ViewBinding, with getRoot() and R.id constants, cannot use these classes as they stand. Each binding class should present the standard ViewBinding contract. The ID resolution order and the "first missing view" reporting should stay exactly as they are.

Today RefreshIdConfirmFragmentBinding implements a_2. It exposes its root ConstraintLayout through an overridden a(), and bind resolves ten children one after another through b_2.a(rootView, id), using IDs from R.ViewIds. The lookups sit in a labelled block called missingId. Each step assigns id before the lookup and breaks out on the first null. The comment above the block says only the first missing view is reported and later ones are never checked. That ordering is the behaviour I must not disturb.

The need is to follow the ordinary AndroidX view binding contract. The class should implement ViewBinding, expose getRoot(), resolve children with ViewBindings.findChildViewById, and read IDs from R.id. The cryptic names carry no meaning for anyone reading or calling this code. The standard ones let fragments and shared helpers treat this binding like any other. The class comment promises that every field is non-null after construction, and the accessor's comment promises that it returns the inflated root. Those promises stay true with the standard API.

I considered leaving a_2 in place and adding a getRoot() that delegates to a(). That keeps two names for one thing, and the binding still would not satisfy the real ViewBinding type. So I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings and renaming the accessor outright. The return type stays ConstraintLayout, and rootView is returned unchanged. In bind, I swap each b_2.a call for ViewBindings.findChildViewById and each R.ViewIds constant for its R.id twin. The variable names, the null checks and the break-to-missingId structure stay as they are, so the order and the reported ID match today's.

Edge cases mostly concern the IDs and the generic lookup. The R.id constants must exist under the same names: card_view, idConfirmScrollView, refreshGreenBox, refreshIdConfirmButtonNext, refreshIdConfirmButtonRetry, refreshIdConfirmButtonsLayout, refreshIdConfirmSubTitle, refreshIdConfirmTitle, refreshScanConfirmImage and toolbar. Otherwise compilation fails. The lookup here assigns straight to typed locals with no cast, so findChildViewById's return type must infer to CardView, NestedScrollView and so on. If a view's real type differs, the failure probably still surfaces as a ClassCastException, not as a null. card_view uses snake_case while the rest use camelCase. I leave those spellings alone, because they must match the layout.

Other binding classes in the package use the same old interface and helper, and they need the same treatment. Examples are SignupFaceLivenessFragmentBinding, ResetCreatePasswordFragmentBinding and LocationRequestViewHolderBinding. Some of them also rename public fields to follow the view IDs: faceConfirmButtonNext, createPasswordChangeButton and others. Any fragment reading those fields, or calling a() on any binding, must move to the new names. I still need to search every caller of a() across the project. The app module also needs the AndroidX viewbinding dependency, and the R.id constants must resolve. This class keeps its field names, so its callers only change for the root accessor.

A test should inflate or bind a layout that has all ten IDs. It should check that getRoot() returns the very view passed to bind and that every field is non-null. A second test should bind a tree missing two of the views, say card_view and toolbar. The exception should name only card_view, the earlier one, which pins down the first-null ordering. Where it is practical, a third test should give a view the wrong type and expect a failure rather than a null field.